The authentication UI controller no longer builds against the current feature-set API: the two questions it asks, whether to open the full wizard and whether re-authentication is announced by a notification, are not exposed under the names it uses. It should build again and route sign-in exactly as before.

Today the controller asks `featureSet.useFullWizard()` to choose between the WIZARD and WIZARD_GET_STARTED actions. It asks `featureSet.isAuthNotificationEnabled()`, together with `!apiConfigManager.isBusy()`, to decide whether to rebroadcast the intent under AUTH_NOTIFICATION instead of taking the other path. The `FeatureSet` interface is gaining `isStraightToWizard()` and `isReAuthNotification()`, documented with these same meanings. The old names are probably not declared there, so the calls need to follow. I could add the old names back to the interface as aliases, but that keeps two names for each question, so I'll point the calls at the new ones.

The conditions around these calls stay as they are: the wizard is still gated on the flag, not busy and never authenticated, and the package is still set before the broadcast. Implementations of `FeatureSet` probably need the two new methods, which is worth checking. A test should check three things. The full-wizard setting must pick WIZARD over WIZARD_GET_STARTED. The notification setting, when not busy, must broadcast with AUTH_NOTIFICATION. When busy, the broadcast must not happen.